The Baidu full-screen video loader still calls the old ad-loader base API. It uses fail/loadNext, reportEcpm, listener.onAdLoaded, showAd, isAdValid and getMustangUserNum, which no longer match the reworked base class and config. The loader needs to follow the same lifecycle conventions the other Baidu loaders now use, so that it compiles again. Failures, bids, load success, showing and validity also need to reach the shared pipeline the same way they do for the other loaders.

This loader extends AdLoaderBase. It currently reports a failure by calling fail(s) and then loadNext(). For type-five placements it pushes the parsed ECPM through reportEcpm. When a non-null listener is present, it calls listener.onAdLoaded() directly. It also overrides showAd and isAdValid, and it takes the app SID from getMustangUserNum(). The base class and config have been reworked, and the splash and interstitial loaders are moving to reportError plus finishWithError, setBidEcpm, onLoadSuccess, doShow, isValid and resolveAdKey. I make this class match rather than keep shims in the base, because the base hooks probably do bookkeeping that the direct listener call skips.

Both failure paths, onAdFailed and onVideoDownloadFailed, need the same two-step pair: report the message, then finish with error. I leave the listener null check in place around onLoadSuccess. Whether onLoadSuccess already guards on the listener internally still needs a look. The isValid override should simply delegate to super. The ECPM path still applies only when isTypeFive() is true. A test should pin down four things: each failure callback reports its message and ends the load exactly once, a type-five load records the bid price before success is signalled, doShow calls ad.show(), and the SID comes from resolveAdKey.